The book-purchase use cases still depend on the repository type BookPurchasesRepository2. That name says nothing about what the repository does, and the data layer is moving to a differently named combined repository. The domain layer should follow, so that purchase loading and purchasing keep wiring up and compiling consistently.

PurchaseBookUseCase takes BookPurchasesRepository2 in its injected constructor, alongside the book details, books, contents and other repositories. LoadPurchasesUseCase and LoadObservablePurchaseUseCase take the same type. So do the Dagger factories in this package: BookPurchaseStoreFactory, BookPurchaseManagerFactory and BookPurchaseProcessorFactory, through their Provider fields, constructors, create and newInstance. All of them must move to CombinedBookPurchasesRepository together. If any one is left behind, the injection graph will not compile.

This is a type swap only. The field keeps its name, bookPurchasesRepository, and the constructor parameters stay in the same order, so the call sites in the factories need no reordering. Adding an adapter or leaving a typealias would keep the unclear name alive, so I am not doing either.

I still need to check that the new repository exposes everything these use cases call, such as getBookPurchases. I also need to check where it is bound in the modules. A test should build PurchaseBookUseCase and the load use cases against a fake of the new type and assert the same purchase behaviour as before.